Sharing a dohe as an image currently exposes the PNG as a raw file path. Other apps often can't open such a path, so the share fails outside our own process. Shared images should be handed out as content URIs that receiving apps can read, and the list test should still prove the image is non-empty.

Right now the detail screen's image share puts a Uri in EXTRA_STREAM with type image/png, and the test in ListsTest checks it by taking png.getPath() and asserting the File length is greater than zero. That only works because the Uri is a plain file Uri pointing into our own storage. Receivers usually can't read such a path, so I'm switching the share to a content Uri served through a provider. The exact wiring (provider declaration, paths config, grant flag on the intent) lives in other files and still needs a look.

Once the Uri is content-scheme, getPath no longer maps to a real file, so the test has to read through the ContentResolver instead. I open an InputStream on the Uri from the detail activity's resolver and assert the first read is not -1, which checks the image has bytes without depending on its location. That requires the test method to declare throws Exception, and the java.io.File import goes away. The stream sits in try-with-resources so it gets closed.